After a user enters the correct PIN for a blocked live channel, the lock screen goes away but the channel still does not play. The channel should play once the PIN unlocks it, the same way the recording player already treats a PIN-unlocked channel.

Right now isEventLocked in BaseStreamer looks only at the channel's personal info. It returns true whenever basicPersonalChannelInfoFragment.blocked is set. The PIN unlock is recorded elsewhere, so the streamer still treats the channel as locked after the user confirms the PIN. Playback therefore stays blocked even though the lock view is hidden. The recording player already checks the unlock state as well, and I want live playback to do the same. I'll add a second condition that asks the access manager, through Nexx4App.instance.appComponent.getAccessManager().isChannelUnlocked(info.id). A blocked channel then counts as locked only if it has not been unlocked. I'm keeping the existing null guards so that a null channel or missing personal info still reads as unlocked. I'm reaching the access manager through the app singleton rather than changing the method's signature, because that keeps the callers as they are.

The PIN test should pin down the whole flow. It pauses the player while the PIN screen is open, delivers the result, resumes the player, and then waits until the player from PlaybackController reaches Player.State.PLAYING.